The change-plan bottom sheet's binding class has no static way to inflate itself from its layout. Callers can't create it the usual data-binding way. The same gap affects the other Everyday Extras signup bindings. Each binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, so fragments can build their views consistently.

FragmentEverydayExtrasChangePlanBottomSheetBinding is an abstract ViewDataBinding. Today it only declares setters such as setErrorClickHandler and setViewState, so nothing ties it to its layout resource. A fragment has no typed entry point for creating it. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_everyday_extras_change_plan_bottom_sheet and a null component. I'm using inflateInternal rather than a DataBindingUtil call because it returns the typed binding directly, and it matches the shape of the other bindings in this package.

I need imports for LayoutInflater, ViewGroup and com.alletro.rewards.R. The R class lives in that app package, not in the binding's package. The parent stays @Nullable so a caller can pass null with attachToRoot false. The sibling onboarding, landing, choose-plan and item bindings get the same method, and a couple of them also get bind(View). A test should inflate with a null root and check that the returned binding's root view comes from the expected layout.